A new test of the shopping-cart tab needs to pick supplement options in the Margherita dropdowns before it checks the cart. Today, the helper that finds the visible dropdowns on screen is private to the supplements test, so any other test would have to copy the view-tree walk. The goal is one shared way to get the shown spinners that every test can use. The supplements test should keep behaving exactly as it does now.

SupplementsTest has a private `_spinners()` that starts at the controller window's decor view and walks down. It collects every `Spinner` that `isShown()` and recurses into `ViewGroup` children, so the result lists the dropdowns in tree order. The test uses it twice: once to check the two Margherita dropdowns, and once to read the items of the second Calzone dropdown. The upcoming cart test has to fill the cart with two Margherita, Sambal and extra cheese. That means setting spinner selections, which requires the same lookup.

I'll move the two methods unchanged into the shared `Shop` helper as a public `spinners()`, with the recursive worker kept private. `Shop` already holds `row`, `tab` and `cart`, so tests expect screen helpers there. Duplicating the walk in the cart test would let the copies drift apart. Moving it keeps the ordering and visibility rule exactly the same. That matters because both tests index into the list, `get(0)` for the amount and `get(1)` for the supplement. One detail must stay: a `Spinner` is a `ViewGroup`, so the spinner check has to come first, or the walk would descend into its children instead of collecting it.

In SupplementsTest, both call sites switch to `Shop.spinners()`, and the now-unused `View` and `ViewGroup` imports go. In `Shop`, I'll add imports for `ViewGroup`, `Spinner`, `ArrayList` and `List`, and tidy `cart()` to use the short `List` name. The supplements test passing unchanged confirms the move. The new cart test should confirm the shared lookup drives real selections by checking the rows and subtotal that result.